Three bugs show up in the custom ball path screen of the pickleball module. Tapping an empty area still shows the previous area's balls in the horizontal strip, so the strip looks like it belongs to the wrong area. After a ball is deleted, the next ball takes over with its number off by one. The "training balls" count only updates when an area becomes empty, and it ignores the selected cycle count. I want the strip cleared when an empty area is tapped, the correct ball parameters loaded after a deletion, and the training count always reflecting balls × cycles.

In the area adapter's item-click handler, `ps` moves to the tapped position even when that area has no balls. When the area does have balls, the handler highlights them, calls `notifyDataSetChanged`, and refills `ballHorizonAdapter` through `setList`. When it has none, nothing touches the strip, so the strip still lists the old area's balls. The comment there says so outright. I'm adding an else branch that clears `ballHorizonAdapter`'s data and notifies it, and updating the comment. The parameter panel keeps its old content, as before. Calling `setList` with an empty list would probably work as well. Clearing the data directly says more plainly that this is a reset, not a load.

In the delete path, the next ball is marked OK and passed to `setBallParameter` along with `getNumber()`. The numbers here look 1-based: a later comment says numbers stay contiguous from 1 to `ball_num`. The other call sites probably pass a 0-based index, so this one should pass `getNumber() - 1`. I still need to check that against how `setBallParameter` uses its second argument.

The training-count text is only rewritten inside `ballNumList.size() <= 0`, and it uses the raw `ball_num`. I'm moving it out of that branch so it runs on every deletion. It will read the current cycles from `cyclesList` at `wheel_cycles.getCurrentItemPosition()`, treat 0 cycles as a single pass, and otherwise multiply. Tests should cover three things: tapping an empty area leaves the strip empty; deleting a ball selects its successor with the right parameters; the label shows `ball_num × cycles`, and plain `ball_num` when cycles is 0.